The WeChat pay callbacks each read the WeChat app id through a different accessor on the activity injector. Everything that needs the WeChat app id, the payment observers included, should read it from one shared place, so the logged value matches the one the WeChat API is registered with.

In WechatPayObserver, onNext dismisses the loading view and logs the server's WechatPayInfo. It then logs the app id through ActivityInjector.config().wechatAppId(). The comment is clear that every PayReq field comes from the server response, so this value is only logged. The sibling subscribers and callbacks read the same value through config(), appConfig(), component(), component.appInfo() and getInstance().getWxAppId(). That many paths to one value is hard to keep consistent.

I am pointing all of them at CloudConfig.getWxAppId(). I am not settling on one injector path, because a static getter also works in places without injection, such as a WeChat entry activity. The change here touches only the import and the log line. The import swaps from the injector to CloudConfig, and PayReq building stays as it is. A test should check that the logged app id equals what CloudConfig returns and that PayReq.appId still comes from the response's appid.